Screen measurement and dp-to-pixel helpers are spread across several classes (Dimensions, ScreenUnits, ScreenInfo). Callers pick whichever one they happen to know about, which makes the toast and bridge code inconsistent and harder to maintain. Everything should go through one display utility.

The bottom-gravity factory methods, createBottom and createBottomPlain, use Dimensions.dpToPx(context, 64.0F) as the vertical offset. MessageBannerView gets its units from ScreenUnits.of, and JsAdaptiveRequestInfo reads width and height from ScreenInfo.from. These are three helpers for what is probably the same job. I am folding them into DisplayUtils in common.util. That class needs a static dpToPx, an of(context), a from(context), and getWidth/getHeight, so the existing call sites only change the type name. I could add a facade over the old classes, but that keeps the duplication, so I'm using one class instead.

In this file I only swap the import and the two dpToPx calls. The 64dp offset, gravity 80 and x offset of 0 stay the same. ToastTask also has to switch to the create* names. One thing needs a look there: the gravity-17 path now calls createPlain with three arguments, so I need to confirm that overload exists and still centres the toast. A test should check that the pixel offset equals 64dp at a known density and that the adaptive sizes are unchanged.